The plan header screen calls its view model through getter-style names (getSchedulePlans, getPlanLiveData, getOrganizationLiveData), which no longer match the naming being standardized across the data layer. The calls should follow the new naming, and the header must still show schedule, plan and music-stand state as before.

In PlanHeaderFragment, a PlanHeaderViewModel is obtained from a ViewModelProvider scoped to the fragment. Three LiveData sources are observed with the fragment as lifecycle owner. The person's schedule plans (currentUserId, planId, plansDataHelper) feed updateScheduleInfo. The plan (planId, plansDataHelper, seriesDataHelper) feeds updatePlan. The organization (organizationId, organizationDataHelper) feeds updateMusicStandEnabled. The problem is naming, not behaviour. The "get…" and "…LiveData" names read like plain accessors and clash with the renaming happening elsewhere, such as the PlanDataHelperFactory getters losing their "DataHelper" suffix. The calls start a load for specific ids, so I'm renaming them to say that.

I'll keep the arguments, their order, the observer targets and the `this` lifecycle owner exactly as they are. The comment about views existing when callbacks run stays true, so nothing else in the fragment moves. The view model's methods have to be renamed to match. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that each of the three callbacks still fires with data for the right ids after the rename.